In PageJobStream, when the thread waiting for a JPEG tile file is interrupted, the interrupt is only printed and then dropped. The polling loop keeps waiting until the file appears or the timeout fires. An interrupt should instead end the wait with an error and keep the thread's interrupted status, so that shutdown or cancellation can stop a stuck page job promptly.

Right now waitForFile checks waitedTime against waitTimeout, throws the BW_WAIT_FILE_TIME_OUT_ERROR exception if the limit is passed, and otherwise sleeps and adds pollInterval. If the sleep is interrupted, the catch block prints the stack trace and returns. The interrupt flag is cleared and waitedTime is not advanced. The loop that calls it keeps polling until tempFile.exists() is true, and the comment in that loop says only the file or the timeout ends the wait. So an interrupt gets lost, and the loop keeps polling as before, because the cleared flag lets the next sleep run normally while the interrupted poll is not counted.

I keep the printStackTrace, restore the flag with Thread.currentThread().interrupt(), and rethrow wrapped in a RuntimeException. The method signature declares no checked exception, so a checked throw isn't possible without changing JobStream. I choose a plain RuntimeException over PrintServerRuntimeException because no suitable interrupt code is visible among the enum values in use here. Both comments need updating to say that an interrupt also ends the wait. A test should interrupt the thread before or during waitForFile and assert three things: a RuntimeException with an InterruptedException cause, the thread still marked interrupted, and waitedTime unchanged.